The key press and key release handlers each repeat the same scan that turns a key code into its key-state bits. This duplication means the two handlers could drift apart. I want one shared mapping used by both, with key handling behaving exactly as it does now.

Today the press handler `c` loops over `keyCodes`. For every index whose entry equals the key code, it sets that bit in `keyState` and clears it in `releasedState`. The release handler `d` runs the same loop and only sets the bit in `releasedState`. The method names are unclear, but their roles follow from how they use the state. The loop is the only shared logic, so I move it into a small private helper that returns a mask of every matching index. Both handlers then apply that mask with a single bitwise operation. Computing a mask, rather than passing a callback per index, keeps the handlers as plain one-line bit updates.

Behaviour has to stay identical. A key code listed at several indices still sets all of them. An unmapped code yields zero, so no state changes, but `scene.keyPressed` is still called. The helper reads only `keyCodes`, and the synchronized handlers call it while they hold the lock. A test should pin down several things. A press sets the key's bit and clears its released bit. A release sets the released bit. An unknown code leaves both fields unchanged. A code that appears twice in `keyCodes` affects both bits.